The snackbar action classes implement an opaquely named interface, `a_2` with method `a()`, and call `BackgroundWorkHelper` methods with a `2` suffix. That makes them hard to read and maintain. They should use the snackbar library's readable listener API and the plain helper method names.

Right now `ReminderSnackbarActionOne` implements `com.nispok.snackbar.b.a_2`. Its no-argument `a()` method calls `BackgroundWorkHelper.deleteContraceptionPause2` with the activity's application context and the date captured at construction. The names say nothing about intent. The rest of the project is moving to readable names: `ActionClickListener`, `skipContraceptionPause`, `clampToOldestStartdate`, `setArguments`. That puts this class out of step with them.

I'll switch the import to `com.nispok.snackbar.listeners.ActionClickListener` and implement `onActionClicked(Snackbar)`. The Snackbar parameter goes unused, since the action only needs the stored context and date. The behaviour should stay the same: same context, same date, and the helper is just reached under its unsuffixed name. I'll make the same change in the Two, Three and Four action classes. Two also calls `clampToOldestStartdate` instead of `h`. Before settling on this, I still need to confirm that the renamed helper methods keep their old signatures. A test should check that clicking the action deletes the pause for the construction-time date.